The map search screen configures the Naver map through calls whose names are unclear: a zoom option set on the map options, a zoom toggle on the UI settings, and a project location-source class used for location permission. It is hard to tell what these calls do or whether they match the map SDK the app builds against. The screen should use the SDK's documented, readable API for these settings and for its location source. Behavior must stay the same: no zoom controls, logo at the start edge, location permission requested as before.

Right now `initMap` stores a `MapLocationSource(this, 1000)` in `permissionHelper`. It builds the `MapFragment` with `NaverMapOptions().N0(false)`, and only when no fragment is found under `R.id.map`. In `onMapReady` it calls `uiSettings.z(false)` right next to `logoGravity` and `setLogoMargin`, which already use readable names. The meaning of `N0` and `z` is unclear from the names alone. The shop map screen gets the same cleanup, and there `z(false)` becomes `setZoomControlEnabled(false)`. That strongly suggests both calls here are meant to turn the zoom control off.

I'm switching both calls to the named SDK methods: `zoomControlEnabled(false)` on the options and `setZoomControlEnabled(false)` on the UI settings. For the location source I'm using the SDK's own `FusedLocationSource` with the same activity and request code 1000, instead of keeping a project-local wrapper whose behavior I'd have to keep checking. I'm keeping the field name `permissionHelper` so the rest of the class doesn't churn.

The options only apply when a new fragment is created. A restored activity reuses its existing fragment, so the zoom control stays off only because `onMapReady` also disables it. I'm keeping both calls for that reason. Other code still needs a look. Wherever `onRequestPermissionsResult` forwards to `permissionHelper`, it has to work with the new type. I also need to check whether `MapLocationSource` is used anywhere else before it can go. A test should check that no zoom control appears, that the logo sits at the start edge with its margins, that a permission result with request code 1000 is handled, and that recreating the activity leaves a single map fragment.